When an arrow annotation is dragged and the pointer returns to where the drag began, the arrow stays at the last moved position instead of snapping back to its original anchor and price. A dashed style also leaks into later drawing. Dragging back should restore the original placement, and later shapes should draw solid.

During a drag, the move handler works out a bar delta from startIndex and only writes model.anchorIndex when that delta is non-zero. So if the user moves the arrow a few bars and then back, delta becomes 0 and the anchor keeps the intermediate period. Price has the same gap: the new price is applied only in the hit branch. When that branch is not taken, model.price keeps whatever value it had last, rather than returning to startOffset. My fix is to look up the target candle before the check. I will also treat "anchor differs from the candle at startIndex + delta" as a change, so a zero delta still resets the anchor. I am adding a null guard on that lookup for the new comparison. When the hit branch is skipped, price falls back to startOffset, and changed is set only if it really differs, so no redraw is requested without need. The anchor stores movedVert.period, not the list index, so the comparison must use period.

Separately, the dashed guide path sets dashEffect on the shared paint and never clears it. Any later stroke that uses the same paint would probably come out dashed. I will clear the path effect right after drawing the path. A test should cover three things. Dragging away and back to the start must restore the original anchorIndex and price, and must report a change. Dragging with no net movement from an unmodified state must report no change. And after the dashed path is drawn, the paint must have no path effect.